In the task tree, a resource's column does not show how much of that resource a task needs. If a cell sets a task's requirement of Ann to 2, Ann's column should read 2 back for that task. Today the value entered is not reflected in the resource's role.

The inner role class of FacadeSimpleResource hands back the enclosing resource through getResource(), but it does not override getRequiredQuantity(SingleTask) from Role. Whatever the base behaviour is, it does not look at the task's requirements, so a quantity set on a requirement of this resource never shows up when the role is asked. I plan to override it in the inner class. It unwraps the task as a FacadeSingleTask, walks getInnerObject().getResourceRequirements(), and adds up getQuantity() of every ResourceRequiredProfile whose getResources() contains set. I want a sum rather than the first match, because a task can hold more than one requirement that lists the same resource. When none match, the result is 0.

The cast to FacadeSingleTask assumes every SingleTask passed in is a facade. That probably holds, but I should check. I also still need to confirm that set is the inner object that requirement profiles reference, and that setResourceMaxQuantity feeds getQuantity(). A test can add a task, give it an inner-role requirement for Ann, set the max quantity to 2, and assert that Ann's role reports 2.